The sign-up view model cannot hold the declared age range (lower bound, upper bound, source, update time) or whether the sign-up check box is ticked. The sign-up screens need to share these values and keep them across process death, so the password step can pass the check-box state on to the result.

JTSignUpViewModel already backs its fields with the SavedStateHandle. signupFailReason, for example, is a MutableLiveData taken from state.getLiveData under a string key, so it survives process recreation. There is nowhere to put the age range that the user declares or the check-box state. Screens that need them would have to pass them around themselves or lose them when the process is killed. I follow the same pattern and add LiveData for ageRangeLower, ageRangeUpper, ageRangeSource, ageRangeUpdateTime and checked. I key them with the names the age range screen already uses, so values written there line up with these. That alignment still needs checking against that screen.

I mark them @JvmField so Java callers can reach the fields directly rather than through getters. The Java callers are probably the fragments. Every value starts null until something sets it, so readers must handle null. Nothing else in this file has to change. A test should show that values set through these fields are written into the SavedStateHandle under these exact keys, and are read back when a new view model is built on the same handle.